In the check-version dialog, tapping the experience button moves on to the update path when only one of the two storage permissions, read or write, has been granted. It should ask for permissions unless both are granted, so the update does not proceed without the storage access it needs.

In the bt_experience case of onClick, the dialog currently asks for permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If the user granted one and denied the other, the condition is false and the code falls into the else branch, which starts with the network check and the rest of the update flow, while one storage permission is still missing. The fix is to join the checks with ||, so the request for both permissions with code 1001 fires whenever either one is missing. Requesting both again is harmless, since one is already granted.

The result for 1001 still goes to the host activity, and the dialog stays open, so the user can tap again once both are granted. That part does not change. A test should cover each mix of grants: neither granted or only one granted leads to a request, and both granted leads into the else branch.